After I stop a recording and start the next one, the trace of the session I just finished can no longer be read back from the analyzer, so a sessions or graphs view cannot chart it. The field names across the analyzer's state and the session records are also inconsistent. Many omit units, such as distance and max speed, and the brake figures mix up "best ever" with "this run". The new Analyze and Labs screens need to show the last finished session's trace and read unambiguous best-versus-latest brake times. This matters because wrong labels there mislead drivers.

Today `stopSession` builds a `SessionSummary` with `samples = sessionSamples.toList()`, hands it to `onSessionCompleted`, and keeps nothing. The live buffer `sessionSamples` is cleared by `cancelSession` and, probably, by the next `startSession`. So once a new recording begins, the analyzer has no way to hand back the previous trace. Whatever renders the finished session has to rely entirely on the persisted summary. It also cannot ask the analyzer for the trace it just produced, even while that trace is still in memory.

I want the analyzer to remember the most recently stopped session's trace, keyed by its summary id, in a single `finalizedTrace` pair, and to expose `finalizedSessionTrace(id)`, which returns it only when the id matches and an empty list otherwise. I am choosing one pair over a map of past traces or keeping `sessionSamples` alive. Only the last stopped session needs this, memory stays bounded, and the live buffer keeps its clear-on-start meaning. Because `toList()` already copies the samples, clearing or refilling `sessionSamples` later cannot mutate what is held. `cancelSession` leaves `finalizedTrace` alone, which I want: cancelling a new attempt should not erase the previous finished trace. An unknown or stale id just yields an empty list rather than someone else's samples.

The renames are the larger part. Field names should carry units and intent. `sessionMaxSpeed` becomes `sessionMaxSpeedMph`, `sessionDistance` becomes `sessionDistanceMeters`, and `sessionCrashes` becomes `sessionCrashCount`. In the summary, `startMs`/`endMs` become `startedAtMs`/`endedAtMs` and `crashes` becomes `crashCount`. On the sample, `timestampSeconds` becomes `elapsedSeconds` and `angleDeg` becomes `driftAngleDeg`. The drift state's `angleDeg` becomes `currentAngleDeg`, the engine's `riskLabel` becomes `status`, the shift coach's `lastLabel` becomes `lastVerdict`, and drag's `integratedDistance` becomes `distanceMeters`.

The brake metrics are where the old names actually misled. `sixtyToZeroSeconds` held the running best, while the last run lived in `sixtyRunSeconds`. I am making the plain names mean the latest run (`sixtyToZeroSeconds`, `sixtyToZeroMeters`) and adding `bestSixtyToZeroSeconds`, with the same shape for hundred.

One consequence needs care. `resetBrake` now only seeds the best fields. The summary's `sixtyToZeroSeconds` and `hundredToZeroSeconds`, still read from `current.brake`, therefore reflect the latest measured stop rather than a best carried in from before. If no stop has been measured since the reset, they probably come out null, assuming the data class defaults stay null. That needs checking in `BrakeMetrics`.

Everything that reads these fields has to follow: the data class definitions themselves and the new Analyze and Labs screens. Persistence of `SessionSummary` and `SessionSample` also needs a look. If they are serialized by property name, saved sessions may need a migration or explicit serial names, and I still need to verify that. Any export or graph code that reads `timestampSeconds` or `angleDeg` must switch too, and the Drive intelligence tests construct `AnalyzerState` directly, so they will need updating.

Tests should pin down the following:
- After stop, start and stop again, `finalizedSessionTrace` returns the second session's samples for its id and an empty list for the first id.
- After a single stop followed by a new start, the old id still returns its samples.
- A cancel does not wipe the held trace.
- On the brake side, a run from 99 mph or more to at most 1 mph fills the hundred fields, while a slower start fills the sixty ones.
- The best value is the minimum across runs, survives `resetBrake`, and after a reset the latest-run fields are empty while the best fields persist.